The field option composables (header, title card and the chip button) do not match the rest of the form code. They still take the old header state model rather than the chip-option model the form now builds. The chip button still receives the option-level model rather than the single chip that FlowFieldsContent passes and that FieldForm.Actions.onOptionClick expects. The file also relies on helpers and theme token objects with unclear names. These composables should compile against the current models, theme and Compose APIs, and look and behave as they do today.

The file currently has three entry points. FieldOptionHeader wraps its content in FieldCardVisibility and hands off to FieldOptionHeaderContent. FieldOptionTitle builds a bordered card. FieldOptionButton draws one selectable chip. The header and the title both take a FieldHeaderStateModel. The button is an extension on a receiver type named Z_2 and takes a FieldChipOptionModel. Its size comes from two calls on g_2, named f and r, and it is drawn through k1_2.a with FieldChipLabel inside. What those names refer to is unclear. The comment above the sizing says a 76.dp height bound with an unspecified second bound is applied first, and then 96.dp. Colours and shapes come from ColorTokens, ShapeTokens and AppTypography, each called with the theme object as an argument.

The rest of the form has moved on. FieldChipOptionModel is now the whole field: label, hint, title, visibility and a list of FieldChipModel options. FieldChipModel is a single chip with value, label, icon, colour, padding and isSelected. FieldForm.Actions.onOptionClick takes a FieldChipModel. FlowFieldsContent, a FlowRowScope extension, now calls FieldOptionButton(field = button, actions = rowModel.onSelect). FormImageHeader takes a FieldChipModel. FieldLabelledContent is the shared body for the label plus chips. The theme exposes extension-style accessors such as colorScheme.borderColor(), shapes.cardShape and typography.fieldTitleStyle(). This file therefore no longer lines up with the types its callers and callees use.

I am not adding adapters between the old and new models. I am retyping the parameters directly. FieldOptionHeader and FieldOptionTitle take FieldChipOptionModel. FieldOptionButton becomes FlowRowScope.FieldOptionButton taking FieldChipModel, with an opt-in for ExperimentalLayoutApi, because that is the receiver FlowFieldsContent already provides. The header calls FieldLabelledContent by parameter name (option, padding, spacing, labelStyle) so the arrangement and style arguments cannot slide into the wrong slot. The chip sizing becomes heightIn(76.dp, Dp.Unspecified).width(96.dp), which is what the existing comment describes. The chip itself is a material3 IconButton whose content is FormImageHeader(field). The colour-scheme defaults that came from the unclear g() now read colorScheme.surface. Card shapes come from shapes.cardShape, and inside the button I write app.theme.shapes so the local val named shapes does not shadow itself.

The chip styling has to stay exactly as it is. A selected chip gets a 0.5.dp border in the theme border colour and a fill of the option colour at alpha 0.6f. An unselected chip gets a 3.dp border in the option colour and a fill at alpha 0.25f. Both use the card shape. The click still passes the entire chip model to actions.onOptionClick, not just its value. The positional calls into FieldCardVisibility and FieldCard stay positional, and the comments warning about their ordering remain accurate. The default contentSpacing in FieldOptionTitle will now point at DefaultElevation. I want to confirm that constant holds the spacing the card expects.

Other places need to change along with this. FieldLabelledContent has to render chips through FlowFieldsContent and use the typography extension for its optional marker. FormImageHeader needs the new success icon and displaySmallStyle. The theme needs the material3 Typography extensions. The snippets IconButton and IconButtonSize need to work with ImageVector icons. A small FieldOptionTitleContent that feeds FieldLabelledContent with uniform padding keeps the title card body consistent with the header.

For tests, I want to check the following. FieldOptionButton calls onOptionClick with the identical FieldChipModel instance. The selected and unselected chips use the border widths and alphas listed above. The button is 96.dp wide and at least 76.dp tall. FieldOptionHeader renders nothing when isVisible is false and shows the label row and chips when it is true. FlowFieldsContent produces one button per option.